In the package detail screen, a user can type a delivery address by hand and submit without picking one of the autocomplete suggestions. The form then returns an address with no coordinates, or with coordinates left over from an earlier pick, so the drop location can be wrong or missing. Submission should only be accepted once the address matches a chosen suggestion with real coordinates.

Right now the delivery address field's TextWatcher only runs autocomplete predictions through placesAutocompleteUtil. Validation checks that mlDeliveryAddress is non-blank and then builds the result Intent. Nothing ties the typed text to mLatitude and mLongitude. A user who selects a suggestion and then edits the text keeps the stale coordinates, and one who never selects anything probably submits with zero or unset ones. I fix this by clearing both coordinates to 0.0 whenever the text changes while atvDeliverAddress has focus. The focus guard matters because programmatic text updates, such as filling in the field after a suggestion is picked or restoring state, probably happen without focus and must not wipe the coordinates just set. This assumes the selection handler sets lat/lng after the text update, which still needs a look.

In validation, after the blank-address check, I reject the form when both latitude and longitude are 0.0, treating null as 0.0, and reuse the delivery_drop_hint toast. A test should cover three cases: pick, then edit, then submit is blocked; pick, then submit passes; typing without picking is blocked.